The location check-in list still pages with its own adapter calls, while the other load-more lists (likes, trophies, ratings) are moving to one shared paging behaviour. The check-in list should behave like them: ask for the next 20 check-ins starting after the rows already loaded, restart from zero on refresh, and always end the loading state on success or failure so scrolling can load more.

Today this fragment talks to its adapter through calls specific to that adapter: it empties it with clear() on refresh, takes the offset from getItemsCount(), and ends the loading state with setLoaded() in both the failure path and onCheckinsLoaded. The other lists now page through a common base adapter that offers clearItems(), getDataCount(), stopLoading() and addItems(). Once the check-in adapter sits on that base, the old names no longer fit. I keep the fragment's logic as it is and switch each call to its shared equivalent. For the offset I use getDataCount(), which I take to be the number of loaded check-ins. If getItemsCount() ever counted a loading row as well, the offset would have been off, so that is worth checking.

The flow stays the same: refresh empties the adapter before the request and passes offset 0, load-more passes the current data count with a page size of 20, and a failure only shows an error while an activity is attached. The adapter class itself has to move onto the base and drop its old methods. A test should pin down that 40 loaded rows make load-more request 20 from offset 40, that a refresh requests offset 0, and that after a failed request the loading state is cleared so another scroll triggers a new load.